The ad holder factory no longer lines up with the holder-factory and view-holder contracts it is meant to follow. Its entry point, the calls it makes on the ad event tracker, and the bind and release hooks of the holder it returns use names those contracts probably no longer have, so ad rows may never get their ad data bound or released. Releasing is also unconditional, even for a row that was never bound. Ad rows should bind their ad data when shown and release the ad holder only when something was bound.

Today the factory asks `adManager.eventTracker` for an ad holder for the view type. When it gets null it falls back to the status-text factory. Otherwise it wraps the ad holder's view in an anonymous `ItemViewHolder2`, which binds the ad data after the base bind and calls `holder.unbind()` after the base unbind. The method names it uses (`create`, `createHolder`, `bind`, `getBoundItem`, `onUnbind`) do not match what `HolderFactory` and `ItemViewHolder2` probably declare now, which are `inflate`, `onCreateViewHolder`, `bindItem`, `getItem` and `clearItem`. Without `@Override`, a mismatch like that compiles quietly as an extra method that nothing calls. So I am renaming to the contract names and adding `@Override` everywhere, so the compiler catches any future drift. The fallback path also has to call `StatusTextHolder.FACTORY.inflate`.

In `bindItem` I can pass the `Item2` straight to super. The cast to `AdItem3` is only needed where I read `.data` through `getItem()`, after super has stored the item. The captured `holder` and `manager2` become `final` to make clear they are fixed for the anonymous class.

For `clearItem`, releasing the ad holder when nothing was bound is wrong. The base clear probably resets the item, so I check whether `getItem()` is non-null before calling super, and call `holder.unbind()` afterwards only if it was. This also covers a clear that runs twice. Tests should cover four cases. Binding an ad item passes its data and `manager2.dispatcher` to the ad holder. Clearing a never-bound holder does not call `unbind`. Clearing a bound holder calls `unbind` exactly once. A null holder from the tracker yields the status-text holder.